The presenter behind the main screen, and the presenters around it, build their background work from reactive types and methods with opaque names such as c_2, d_2, e_2, a_2, a(), b() and b_(). Nobody can tell from the code which call starts the stream, which one switches threads, or which one ends it, so the code is hard to review, debug or extend. I want these presenters written against the RxJava API under its standard, readable names, with the same behaviour. Callers of findCity should pass a standard RxJava Consumer.

Today MainPresenter keeps a container of subscriptions typed c.a.b.a_2. It creates one in the constructor and calls c() on it in release(). The tab-icon loader wraps a stream, built with c_2.a around an anonymous e_2, in a call to that container's a(). Inside the stream it fills a SparseArray<Bitmap>. Some icons come from the network and some from decoded cache files. Once the array holds count entries, the code calls a(sparseArray) on the emitter and then b_(). The stream is then chained through .b(c.a.g.a_2.a()) and .a(c.a.a.b.a_2.a()), and ends in .a(new d_2...) whose callback hands the bitmaps to view.setTabIcons. loadCityInfo passes another anonymous d_2 to cityRepository.findCity. From how they are used, these names read as create, onNext, onComplete, subscribeOn(io), observeOn(main thread), subscribe and Consumer.accept. The names themselves say none of this.

The cause is only naming. The logic is fine, but every reader has to work out again what each letter does. I want the presenters to read as ordinary RxJava 2 code. That means Observable.create with an ObservableOnSubscribe and its subscribe(ObservableEmitter) callback, onNext and onComplete on the emitter, and Schedulers.io() and AndroidSchedulers.mainThread() for the threads. Subscriptions go into a CompositeDisposable, and callbacks are Consumer with accept.

I considered a thinner step: a few local aliases or wrapper methods that hide the odd names. That only adds another layer of indirection. I also considered moving to lambdas. That widens the change, and I would first need to check the Java language level, so I keep the anonymous classes and change only the types and method names. For release() I map c() to clear(). clear() disposes everything held but leaves the container usable. I still need to confirm that this matches the old call, rather than dispose().

Behaviour should not move. Emission still happens only when sparseArray.size() equals count, so the array is delivered once, with all 8 positions filled. The catch branch still calls onComplete for that iteration, exactly as it called b_() before. I am not reworking that flow here. The callback still checks view for null, because release() nulls it. OkGo.getInstance().cancelTag(this) stays as it is. Only code 1 in loadCityInfo updates the city.

The change cannot stay in this file. findCity in CityPresenter takes the callback type, so its signature has to become the RxJava Consumer in the same step. The same goes for loadCities and for the container it adds to. Other presenters use the same pieces: SettingPresenterImpl for logout, cache size and cache clearing, and SearchPresenterImpl for history and keyword search. Repository methods such as UserRepository.logout and SearchRepository's history calls probably take the callback type as well, so they need a look and an update. A missed one will show up as a compile error.

For tests, the first gate is that the build compiles with the RxJava and RxAndroid artifacts declared. Beyond that, a test should pin down three things. The tab-icon consumer runs once, on the main thread, with an array holding every position. After release(), clearing the disposables means setTabIcons is not called. A findCity response with code 1 reaches the view in loadCityInfo, and other codes do not.